The scale callback on the gesture listener is named `onScale2`, which reads like a leftover and doesn't match the other gesture callbacks. Implementers should get a plainly named `onScale(scaleFactor, focusX, focusY)`. Also tidy the touch handler's pointless return flag.

The listener interface nested in TouchGestureHandler declares `onScale2(float scaleFactor, float focusX, float focusY)`, and the ScaleGestureDetector callback `onScale(ScaleGestureDetector)` forwards the detector's scale factor and focus point to it. The "2" suffix carries no meaning. I'm renaming the interface method to `onScale` and updating the forwarding call. The name matches the detector callback, but the argument types differ, so there's no clash. Any class implementing this listener probably has to rename its override. Those implementers still need a look, because a leftover `onScale2` with `@Override` won't compile, and one without it would just never be called.

While I'm in the file, `onTouchEvent` sets a local `ret` to true and never changes it before returning it. I'll drop the variable and return true directly. The behaviour stays the same. A test should check that a pinch gesture still reaches the listener's `onScale` with the detector's factor and focus.